Many action handlers switch on the result of getActionType and use bare integer case labels, such as 5 for next-step buttons and 15 for transparent actions. A reader has to know what each number means. Each case should name the action type it handles, so that the dispatch reads clearly and the code stays consistent.

In handleUserAction here, the switch on getActionType(actionObject) has two branches labelled with plain numbers. One is 5, which leads into the next-step handling keyed on getNextStepActionId, where 10003 validates the dialog. The other is 15, which fetches screen data and writes the cycle and maintenance values to session properties. Only the nearby comments explain what these numbers mean, and the same literals are repeated across many state classes. A mistyped number would fail silently. I am replacing them with the named constants on ActionObject for the next-step-button and transparent action types, and the other handlers get the same treatment.

Nothing should change in behaviour. The constants are probably compile-time values equal to 5 and 15, which they must be to serve as case labels, and that still needs a check in ActionObject. Inner next-step IDs like 10003 stay as literals for now. A test should confirm that both branches still dispatch as before.